The new-arrivals card holder, like several other card holders in the adapter package, is built on list-adapter classes whose names carry no meaning. Its parent class, its inner adapter, the adapter's item storage and the item factory are all unreadable, and so are the calls for setting the data list, registering a factory and marking it as in-recycler. A view-binding helper also comes from an outside package. Reviewers cannot tell what this holder does without tracing each call. The holder should use the meaningful adapter API and the app's own view utilities. What it does on screen must stay exactly the same.

Today NewArrivalAppCardHolder extends k.a.a.b. It keeps a k.a.a.d as its inner adapter. In the constructor it builds a NewArrivalAppHolder.Factory, reaches into the adapter's field c to get a storage object, calls a_6(true) on the factory and registers it with a(). When it binds, it calls listAdapter.c.a(cardApps). Its nested NewArrivalAppCardFactory extends k.a.a.c and returns a k.a.a.b from its creation method. View delegates come from common.view.ViewUtils.bindView. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code can only be read by already knowing which letter means holder, adapter, storage or factory.

Sibling files map the same pieces the same way. BigAppHorCardHolder and CategoryCardHolder are moving to ItemHolder, AssemblyRecyclerAdapter, ItemFactory and ItemStorage under lib.kit.adapter. The storage is reached through getItemStorage() or itemStorage, factories are registered with addItemFactory, and setInRecycler(true) replaces a_6(true). So I follow that mapping here too. The base becomes ItemHolder, the adapter field becomes AssemblyRecyclerAdapter, the inner factory is typed ItemFactory<App>, and the storage local is an ItemStorage. The bind-time call becomes getItemStorage().setDataList(cardApps). The ViewUtils import switches to app.util.ViewUtils, which the sibling holders also use for bindView.

I leave the overridden method names b(int, Object) and a(ViewGroup) alone. They are the hooks the base class calls, and the Kotlin sibling still overrides a and b as well. Renaming them would mean renaming them in ItemHolder and ItemFactory and in every subclass at once. That is a bigger and riskier step than this cleanup, so the only thing that moves in that area is the return type of the factory's a, from k.a.a.b to ItemHolder. The Kotlin sibling narrows b's parameter type because it extends ItemHolder<BigAppHorCard>. This Java holder extends the raw ItemHolder, so it keeps Object and the cast.

The order in the constructor matters and must not change. The factory field has to be assigned before the inner NewArrivalAppHolder.Factory is built, because the click event reads factory.pageNameOwner.getPageName() right then. That page name is fixed at construction time. The inner factory also has to be flagged in-recycler before it goes into storage, as it is now. On bind, a null card still passes null to setDataList, which clears the inner list instead of leaving old apps. The pinned timeline still gets null pinned data in that case. I only swap names here and keep the null handling as it is.

Other places still need a look. Any caller that reads adapter.c or refers to the holder's supertype k.a.a.b will no longer compile once the types change. The factory registration for NewArrivalAppCardFactory in the page adapters probably goes through the same storage API, and those files are being moved in the same pass. I also need to check that app.util.ViewUtils.bindView accepts an ItemHolder receiver, the same way the old helper accepted the old base.

For tests, binding a card should fill the inner adapter with exactly card.getData(). Binding null after a real card should leave the inner adapter with no items. The inner factory should report that it is in a recycler. A click on an inner app item should carry the page name the owner had when the holder was constructed. A later change to that page name should not be reflected in the click.